Three things go wrong around reader audio and downloads. The progress update loop for the seek bar keeps running after playback is paused or the screen is closed. The media player is never released when the screen is destroyed. The download-complete broadcast, which the system's download app sends, may never arrive because the receiver only accepts broadcasts from inside the app. The reader and the audio screen should stop updating once playback stops, restart the updates on resume, free the player on destroy, and react when a download finishes. Tests should hold these behaviours in place.

Today `updateProgress` in both MainActivity and ActAudio sets the seek bar, makes a fresh task only while the player is playing, and then posts `progressRunnable` (or `progressUpdater`) again in every case. A paused or finished player therefore keeps a one-second loop alive for as long as the handler exists. `onDestroy` unregisters the receiver but leaves that loop posted and never calls `release()` on the MediaPlayer, so the activity and the player outlive the screen. Resume has a related flaw: the paused branch calls `mediaPlayer.start()` without scheduling anything. It only seemed to work because the loop never stopped.

The fix is narrow. `updateProgress` first removes any pending callback and posts the next one only while playing. The paused-resume branch calls `updateProgress` straight after `start()`, and `onDestroy` removes the callback and releases the player. I prefer this to adding an "is running" flag next to the runnable. Removing then re-posting means a stray second call can never stack two loops, and the handler's own queue stays the single source of truth. That matters for the test, because `handler.hasCallbacks(progressRunnable)` becomes a meaningful assertion.

The receiver flag comes from how the system delivers the broadcast. `ACTION_DOWNLOAD_COMPLETE` comes from the download app, which is a different package, so ActAudio's `RECEIVER_NOT_EXPORTED` on the Upside Down Cake path silently drops it. It has to be `RECEIVER_EXPORTED`, and the reader's registration probably needs the same look. To check this in tests I'll add a static `downloadReceiverExported()` to MainActivityTest. It walks the shadow application's registered receivers, finds the one whose filter has that action, and tests the flag bit. ActAudioTest can then reuse it. One caveat: the older branch registers without flags, so the helper reports false there. The assertion therefore assumes the tests run at an SDK and target level where the flagged branch is taken, and that needs confirming.

The new reader test sets a `ShadowMediaPlayer` media info provider (duration 1000) and grants `READ_MEDIA_AUDIO`. It opens the bottom sheet with `showBottom("A_3")`, taps `tvPlayAyat`, and checks that the player is playing. It then pauses with `playButton` and runs `progressRunnable` by hand, standing in for the update that was already due. After that run nothing may be queued. Resuming must queue it again. Finally it runs the controller through pause, stop and destroy, and expects no pending callback and a player in state `END`. ActAudioTest gets the matching pause, resume and destroy checks.

Two smaller reader fixes ride along. `ayahText` is probably hidden for para view and never shown again when the view key changes, so the setup path sets it visible before choosing the unit label. The `webScroll` test also gains a case: an event naming ayah 40 arrives from a longer page that has already been replaced, and it must leave the label at "آیت: 7". The guard for that lives further down in MainActivity, and its exact form still needs checking. In the Content test, after the para tab I lay the list out, call `indexAdapter.setItems` with the same items and mode "a", and lay it out again. The first holder must then be an `ItemHolder` with a checked `radioButton`. This probably fails today because holders of the old row layout get reused, so ContentAdapter's view type likely needs to follow the mode.

For those layouts I'll pull the measure and layout calls out of `clickDialogItem` into a `layOut(RecyclerView)` helper, so the dialog clicks and the content list share one 1000×2000 pass. The Muqadma test, separately, should match the bolded chapter 1.3 title rather than just its text.